Several dialog and widget classes hold values in single-use local variables that are read once on the next line. In LoseDialogView the life button's region goes through a temporary and a TextureRegion import that exists only for it. Inline these to cut clutter, with no behaviour change.

In LoseDialogView the life button's region is loaded with assets.loadRegion("images/btnBlue1.png") into a final local, btnBlueIcon, which is then passed straight to new ZoomableRegionWidget and never used again. The TextureRegion import exists only for that declaration. I will pass the loadRegion call directly into the constructor and drop the import, since nothing else in the file appears to need it. I still need to confirm that with a compile. The comment above it, which notes that this is the same btnBlue1.png region loaded again, still holds, so it stays. The setY and setX placement that follows is unchanged.

I am not caching or sharing the region with the home and replay buttons. That would change how assets are loaded, and this is meant to be a cleanup only. The same inlining applies to the one-shot locals in PetBox, PetDialogView, LoseDialog, DailyRewardItem and PauseDialog. Each expression is still evaluated once and in the same order. Behaviour stays identical, so existing UI checks need to pass unchanged.